The integration tests still carry internal job codes such as "J22", "J29" and "J34". These appear in their Javadoc and in the data they write. In HttpSyncTest the class comment opens with "J22" and the transition it inserts into DEFAULT_TRANSITION is named "T_J22_SYNC". These codes mean nothing to a reader of the tests. The comments and test data should describe the behaviour under test in plain terms. The tests must keep checking exactly what they check now.

HttpSyncTest inserts a row into DEFAULT_TRANSITION with the transition "T_J22_SYNC" and the target state "dBLNK_vHOME_mEMPTY". It asserts that InfReferenceTableGetter.getDefaultTransition() does not yet contain that key. It then has a second HttpSyncManager node send a RealoadTablesParam with setReloadInfraTables(true) through syncAll. After that it polls up to 100 times, sleeping 100 ms each time, until the key appears, and it asserts once more that the key is present. The class Javadoc starts with "J22 server synchronisation over HTTP". The "J22" prefix labels a work item, not behaviour, so the comment should simply begin with "Server synchronisation over HTTP".

The transition name also carries the code. I'll rename it to "T_SYNC_TEST". The name appears in four places: the insert, the first assertFalse, the polling condition and the final assertTrue. All of them must change together. If one is missed, the test will either fail or pass without checking anything. A single shared constant would prevent that kind of drift. I'm keeping the literal repeated, though, so this stays a pure rename that matches the neighbouring tests. The new name should not clash with any transition that db/seed.sql or other tests create; I still need to confirm that. Otherwise the first assertFalse would break.

The same cleanup applies across the suite. The JMS sync test and ServletJobsTest have J-codes in their Javadoc. SummaryUserViewsTest uses message keys "J29A" and "J29B" and the view name "J29mine", which become VIEWA, VIEWB and mine. AcmsContentScreensTest uses "j34.page", which becomes screen.page. In each of these tests the asserted strings change in step with the data. Apart from the renames, the behaviour the tests pin down stays the same.